The post details screen reads as if it does the wrong things. Sending a comment appears to fetch a group's topics. Loading a post appears to report it, like it, or like an item. The requests themselves work, but the method names on the session class don't match what they do, here and across many other screens. The call sites should say what each request really does, with no change in behaviour.

Every request in this fragment goes through a VkSession method whose name has nothing to do with its job. In sendPostWithAttachments and sendTextOnly, the comment submission calls fetchGroupTopicsAll. In buildLoadRequestTag, loading the post object calls reportPost with offset 0 and count 30, and loading by an id string split on "_" calls likeItem. In buildCommentsRequestTag, paging comments calls likePost with a count of 100. Anyone reading this would think opening a post reports or likes it. VkSession's names are being realigned across the project (subscriptions, group details, user profile and others), so this fragment has to follow. The new targets are fetchDiscussionMessages, fetchPostStats and fetchPostStatsById.

I am only switching call targets. Every argument, offset and count stays as it is, including selectedId, mode, the text-only path passing nulls for message and attachments, and the early null return when the post id doesn't split into the expected parts. reportPost and likePost had the same parameters and both now resolve to fetchPostStats. I still need to check in VkSession that they really were the same request before I merge them. If they weren't, comment paging or the initial load would quietly change. A test should confirm that the initial load still asks for 30 items from offset 0, that comment paging asks for 100 from the given offset, and that both send paths produce the same request as before.